The screen-classification helper in AppServiceImpl decides "camera" versus "result" by comparing the activity's class name with a hard-coded string. Now that the main screen is part of the build, this should use the real MainActivity type. That way a rename or subclass can't silently misclassify screens.

Right now the method returns "unknown" for a null activity. Otherwise it compares activity.javaClass.name with MAIN_ACTIVITY, a private companion constant holding the fully qualified MainActivity name. The comment on that constant says it is named but not referenced while the main screen is left out of the build. With MainActivity available to compile against again, the string is just a fragile copy. A rename or package move would break it silently, and a subclass of MainActivity would be reported as "result".

I'll import MainActivity and switch to an `is MainActivity` check. Then I'll delete the companion object, since MAIN_ACTIVITY was its only member. The null case stays as it is. One behavioural difference is that subclasses now count as "camera", which matches the comment's intent.

A test should pin down three cases: null gives "unknown", a MainActivity instance gives "camera", and any other activity gives "result".